The set-meal SKU list, and other screens that convert dp values to pixels, reach the application resources through App.INSTANCE. The application class now exposes its context as App.appCxt, so those call sites need to go through that instead. The list rows must keep the same spacing as today. The promotional label sits 25dp down when its row is selected, and the select container is pulled up 12dp when a row carries a promotional label. Both margins still reset to zero on recycled rows. Layout must not shift for users.

In SetMealSkuAdapter's bind logic, each top margin is computed as a dp count times App.INSTANCE.resources.displayMetrics.density, truncated with toInt(). The promotional label's margin is 25 times density in one branch and 0 times density in the else branch. The select container's margin is -12 times density when promotionalLabels == 1 and 0 times density otherwise. The only thing that needs to change is where the resources come from, because the app now exposes its context as App.appCxt. The sibling changes to SetMealBean.SetMealDivide, HistoryPageFragment, CancelDialog and SetMealActivity make the same swap. I keep the arithmetic exactly as it is, including the odd 0 * density expressions, so the pixel values stay identical.

I considered moving to a shared dp-to-px helper or reading density from binding.root.context, which is arguably cleaner for an adapter. That would widen the change, though, and might round differently from the other call sites that still use this form. A one-for-one substitution keeps behaviour identical and easy to review.

Edge cases: appCxt has to be initialised before any row binds. The SetMealDivide default argument has the same need, as its comment notes. Probably no App.INSTANCE references should remain anywhere once the change is done, and that still needs a project-wide search. A test should bind a selected row with promotionalLabels == 1, then rebind the same holder unselected with another label value. It should assert 25dp and -12dp converted with truncation, and then zero after the rebind.